In the lab bill details screen, the loop that builds one row per booked test names its per-item variable `bookedTestList`. That name matches the JSON array it iterates over, but each value is a single test object. Readers take it for the whole list, which makes the amount calculation harder to follow. Rename it so it reads as one test. Behaviour must not change.

The loop walks `finalRequestObject.get("bookedTestList")` as a JSON array. It turns each element into a `JsonObject` and stores it in a local also called `bookedTestList`. From that object it reads `rate`, `quantity` and `testName`, multiplies the parsed rate by the parsed quantity, and adds a `NameValue` with a label like "Rs. 1000.0 (Rs. 500 * 2)". Because the local shares the array's key name, the line computing `amount` looks as if it were indexing the whole list. That misreading is the only problem. The logic itself is fine for this task.

I'm renaming the local to `bookedTest`, singular, to match what it holds, and updating every reference inside the loop body. The variable's scope ends with the loop, so nothing else in this class or elsewhere depends on the name, and the JSON key "bookedTestList" stays exactly as it is. I'm not restructuring the parsing or the string building, since this is a readability fix only. No new test is needed beyond checking that it compiles and that the rendered rows keep the same name and amount text.